ThrottledInputStream no longer fits the rest of the code. The shared BackgroundTasks utility now lives in com.renleto.util, and the executor and task types it relies on have changed. The class should build against these and keep throttling reads as before. Closing the stream should stop pending background reads rather than let them keep running.

Right now the stream imports BackgroundTasks from com.xk72.util. It builds its LatentExecutor around PipeTask tasks that feed the PipeInputStream buffer. In close() it calls executor.shutdown() before closing the buffer and the source. Other classes are moving to the com.renleto.util import, so this one must follow. The Throttle interface now exposes peekDelay as the per-task delay for LatentExecutor, which probably means the executor and its task type need a look. I'll switch the executor to the task type that reads a chunk into the buffer. The pump and the 28960-byte buffer stay as they are.

For close() I'll call cancel() rather than shutdown(). My reading is that shutdown could let queued tasks finish against a buffer and source that are closing, while cancel should drop them. That needs checking against LatentExecutor. A test should cover two things. Closing mid-transfer must leave no task writing into the closed buffer, and reads after close must fail cleanly. Throttled reads should still deliver every byte in order.